The lock dashboard fragment's data binding ignores variables set generically by property id. Calls that pass the click actions or view model by id leave the layout unbound and do nothing. The same holds for the lock/unlock button binding. Both bindings should accept their variables by id, as other generated bindings do.

Today the binding class has typed setters, setDashboardClickActions and setViewModel, but nothing routes the generic setVariable(int, Object) to them. So any code that binds by BR id, such as a generic adapter, fragment helper or include, is never handled here. The variable is dropped and the UI stays empty. The ids are 4 for dashboardClickActions and 19 for viewModel, the same ids the setters use. I dispatch on those ids, cast to LockDashboardClickActions or LockDashboardViewModel, and call the existing setter so its dirty-flag and registration logic stays in one place. Any other id returns false so callers can see it was not consumed.

A wrong-typed object for a known id throws ClassCastException, which is the usual binding behavior. LockUnlockButtonBindingImpl needs the same method for its single viewModel id. Tests should check that ids 4 and 19 return true and set the fields, and that an unknown id returns false.